The level loader keeps the number of layers read from a level file in a field whose name reads like a position ("layer index") rather than a count. Anyone reading the load loop, the getter or the reset code has to stop and work out whether it is an index or a total. The field should be named for what it holds, with no change in behaviour.

Today `layerIndex` is read straight from the stream after `totalRows` and `totalColumns`. It is the upper bound of the outer load loop and the value `getTotalLayers()` returns, and `clearData` sets it back to 0. At every use it is a count, never an index, yet its name suggests a cursor into `tileData`. That is easy to misread next to `MAX_LAYERS`, which sizes the first dimension of the array. I am renaming it to `totalLayers` so it sits alongside `totalRows` and `totalColumns`, which already follow that pattern.

I am leaving `getTotalLayers()` as it is because callers depend on it, and its name already says the right thing. Since the field is private, this class covers every use. No other files are changing, so I only need to check that nothing reaches this field by reflection. The file format and read order stay exactly the same, and so does the "assume valid layer" behaviour for counts above `MAX_LAYERS`. A test should load a small level with more than one layer and check that `getTotalLayers()` and the `tileData` contents match the file. It should also check that the count returns to 0 after `clearData`.